In the multi-type stock list, the price column is styled by its screen position instead of by which field it shows. When the column layout changes, the wrong column gets price formatting and the real price loses it. The price must be formatted correctly wherever it appears.

In the binding loop in MultiTypeSimpleHolder, each text view at index j shows the field for ids[p]. The branch that calls StockTextViewFormat.stockPriceFormatTv is taken when j equals 2 and the earlier branches are not, so it assumes the price always sits in the third slot. If the column set or order differs, and p and j do not line up with that assumption, some other field gets price styling. The actual price then falls through to stockFormatTvByType. The fix is to test the field index rather than the view index. I compare p against pricePosition, which is presumably where the price field is found among ids; I still need to check how and where it gets set. This keeps the earlier branches intact, the gray-color branch and the suspended-stock branch, so suspended rows still use stockStopFormatTv first.

One edge case needs a look. If no price column is configured, pricePosition should be a value that never matches p, so that nothing is treated as the price. A test should bind layouts where the price field sits at different positions. It should check that only the price view goes through stockPriceFormatTv, and that suspended stocks still take precedence.